The log-formatting code in SyvoTroProvider turns a throwable into text through a helper from the project's own logging package. We want it to rely on the standard Android logging facility instead, so this provider no longer depends on that in-house helper. The message behaviour should stay exactly as it is.

Right now the message-building routine gets a throwable's stack trace from LogUtils.getStackTraceString in the logging package. If the message is non-null it appends " : " and the trace. If the message is null and a throwable is present, the trace becomes the whole message. A null or empty result becomes "Empty/NULL log message". I want to drop the dependency on the in-house helper. android.util.Log already has a getStackTraceString with the same shape: it takes a Throwable and returns a String. So I can swap the import and the two call sites and leave the branching alone. I'm not adding a local wrapper, because that would just recreate the helper.

One difference is worth knowing about. Android's version returns an empty string when the throwable chain contains an UnknownHostException. If the message was null, that empty string now falls through to the placeholder text. Other files probably still use LogUtils, and I need to check whether it can be removed afterwards. A test should pin down three things: the appended format with " : ", the trace-only result when the message is null, and the placeholder when both are null.